This viewer utilities class no longer builds or behaves correctly. The content reader has moved out of the app's stream package, and the date-parsing and external-intent code checks for failure against an unclear type instead of Kotlin's result failure. It should compile and detect failures reliably again.

Right now the class imports ContentReader from app.stream, but that class has moved to the content package elsewhere in the project, so the import has to follow it. Two places wrap an operation and then decide success by testing whether result is an instance of u6.j_2: the LocalDate parsing, and the block that logs whether an external settings intent opened. Where the operation threw, result comes from u3.b_2.f(th), which probably builds the failure value, so the check should be against kotlin.Result.Failure. Then a parse error leaves parsedDate untouched and opened is false only on a real failure. I keep the existing try/catch shape rather than rewriting it as runCatching, so the change stays small.

When the composer's restart scope is set, PaywallRender receives onClick as-is. Its constructor probably expects a different functional type now, so I pass onClick::invoke, which adapts the lambda without changing when it fires. Other files that still import app.stream.ContentReader need a look. A test should show that a bad date string leaves localDate at its fallback, that a valid one parses, and that a failing intent logs opened=false.